Tag lookups in the tag persistence code are hard to read. The local sets that collect tag strings are named `ids`, even though they hold tag names, not identifiers. The interface's `getTags` parameters (`id`, `projectKey`) don't match what the implementation does with them. The names should say what the values are, so callers and maintainers aren't misled.

In `getTags` and `getTagsByPage`, each `PageTag` found is turned into a string via `getTag()` and added to a `HashSet` called `ids`, which is then returned. The contents are tag names, so `ids` suggests the wrong thing. The interface has a similar mismatch. It declares `getTags(Integer id, String projectKey)`, but the implementation treats the first argument as a page to exclude (`PAGE_ID != ?`) and the second as an optional filter token. I'll rename the local sets to `tags` and align the interface parameters with the implementation's `pageIdToExclude` and `token`.

This is purely a naming change. The query building, the empty-token check and the return types stay the same, so behaviour should not change. Existing tests of the tag lookups should pass unchanged. A test that pins down that a tag used on several pages comes back only once would be a good guard if one doesn't exist. `getTagsByPage(Integer docId)` in the interface still uses a different name from the implementation's `pageId` and probably deserves the same treatment later.